The reader feedback screen keeps the chapter name from the intent's "model_chapter" extra in a field called chapterId. That name suggests an identifier, which misleads anyone who reads or changes the feedback submission. The field should be named for what it holds, the chapter name, so the code is honest about its data.

Today ReaderFeedbackActivity reads "model_chapter" into chapterId, and a comment there already says the value is the chapter name, put as a String by ReaderPresenter.openFeedback. That value goes into submitReaderFeedback alongside mangaName, mangaId and chapterIndex. So the mismatch is only in naming: the field says "id" but holds a name. I rename the field to chapterName in its declaration, where it is read from the intent and where it is passed to submitReaderFeedback. The extra key, the argument order and the behaviour all stay the same.

I keep the "model_chapter" key as it is. The sender probably still uses it, and changing it would mean changing both ends at once. The same naming cleanup is being done in ReaderChapterAdapter, where the setBookInfo fields are renamed to match what MangaRequestInfo receives. There is no behaviour to test here beyond checking that the code still compiles. I should still check whether the submitReaderFeedback parameter is named chapterId too, so the whole call path agrees.